The securities-margin trade screens still build their requests and parse their replies with the old common trade response packet class. That class is being retired across the project. The margin fund-flow query should move with the other margin screens, so nothing depends on the old class and all margin requests go through one packet type.

The fund-flow screen builds a Response with type 112 and listPosition. As the comment notes, listPosition (412) is also the function number, so changing one changes the other. The screen sets start_date and end_date from the two date fields and sends the request through TradeRequests. Only the packet class needs to change. The sibling margin screens (credit treaty, new-stock ration, history entrust, all-stocks) are switching to TableRow2 with the same (112, function) constructor and the same setValue calls, so I swap the import and the declared type and keep everything else. I leave the listPosition coupling alone because changing it would change which function is queried.

Anywhere a reply is parsed, setRequestNo becomes setFunctionId. Whether this screen or TradeWithDateActivity parses replies still needs a look. A test should confirm that the outgoing packet still carries type 112, function 412, and both date fields.